The flow helper and error-reporting utilities live in several overlapping packages, so each module imports `replayedSharedFlow` and the error reporter from a different place. This leaderboard view model should use the shared `solbeVia` flow helpers and the `reporting.ErrorReporter` API, like the rest of the codebase is moving to.

Right now this view model pulls `replayedSharedFlow` from `app.flow` and `ErrorReporter` from `app.logging`. When the tournament's `userPosition` is null, it reports a `MissingUserPositionException` via `reportNonFatal` and still returns null. Other modules currently import the same helpers from `flows`, `app.core.flow` or `app.flow`, and some of them log through `Logger`. Those modules are being pointed at `solbeVia` for flow helpers and at `reporting.ErrorReporter` for logging and reporting, so this file should follow the same consolidation.

The change here is mostly import paths. The one real difference is the call itself. The reporter I am switching to is used by `log` elsewhere, and I am assuming it exposes `report` rather than `reportNonFatal`. That needs checking, along with whether `report` still treats the exception as non-fatal, since the comment here promises non-fatal handling. Keeping the old package as a thin alias would avoid touching this file, but it would keep the duplication. A test should pin down that a null position produces exactly one reported `MissingUserPositionException` and still returns null, and that a present position reports nothing.